On the question list, tapping the "go to information" button on a question card always opens the course detail screen. This happens even when the question was asked about a courseware or book. Those questions should open the book detail screen, so users land on the material the question is actually about.

Right now the click listener in QuestionInformationItemOneView always builds an Intent for DetailCourseACT. It passes the question's course id under "questioncourseid" and the "questiongoto" marker. The question's course type is never looked at, so a question raised on a courseware page sends the user to a course screen for an id that belongs to a book. The fix is to pick the target activity from question.getCoursetype(): a value of 1 goes to DetailBookACT, and anything else keeps going to DetailCourseACT. I'm probably right that 1 means a book, but I still need to confirm this against how the entity is filled. The bundle stays the same. DetailBookACT may read its id under a different key, so that still needs a look. The field is read at click time, as the existing comment says.

The test should keep the current path, where a course question opens DetailCourseACT and shows its title. It should add a case where the courseware question "课件第三页的例题怎么理解？" is tapped, and assert that the next screen's component is DetailBookACT.